PaymentCreditorAccountBinding and the other generated-style binding classes extend a base type named G1.n_2 and call helpers G1.f_2.d() and G1.n_2.y, whose purpose is unclear. They should sit on the standard AndroidX data binding base and its default component and inflate helpers, so that the bindings read and behave like ordinary data binding code.

Today PaymentCreditorAccountBinding extends G1.n_2. Its inflate method passes G1.f_2.d() as the component, and inflateWithComponent calls the static G1.n_2.y with the payment_creditor_account_layout id, root, attach flag and component, then casts the result. The argument order matches ViewDataBinding.inflateInternal, and the default component fits DataBindingUtil.getDefaultComponent(). So I can map each call to its AndroidX counterpart directly, with no wrapper. I use fully qualified names so the import block stays as it is.

The cast, and its ClassCastException when the built object is of another type, stays the same. So do the deprecated inflateWithComponent entry point and the public tabLayout field. The same swap has to happen in every sibling binding, including AccountOperationsRowBinding, DashboardClientItemBinding, ViewCardStateBinding and the others. I still need to check that each constructor's super call matches a ViewDataBinding constructor, and whether the concrete Impl subclasses override the right abstract methods. A test should inflate this binding through inflate and confirm that it returns a PaymentCreditorAccountBinding with tabLayout present. It should also confirm that inflateWithComponent with a null component works.